The event info previous/next links no longer build against the current link model API: the busy check and spinner alignment are written as Kotlin property accesses, which that API no longer offers. They need to compile again without changing how taps behave: same guards, spinner side and error recovery.

Today, branches 1 and 2 of EventInfoLinkConsumer read model.isBusy as a property and assign model.spinnerAlignmentStyle directly. The link model's busy state and alignment are probably now plain functions rather than Kotlin properties, so those accesses no longer resolve. Other consumers hit the same break: RsvpPaginationConsumer sets the alignment the same way, and ConversationEventConsumer and DispatchConsumer read isBusy on other models. I'll switch to calling isBusy() and setSpinnerAlignmentStyle(...) everywhere instead of adding property-style shims, which would hide the real API and drift from it.

Behaviour must stay identical. A tap still returns early if the model is busy or there is no previous or next instance. Alignment is still 0 for previous and 2 for next, and it is set before markBusy. Errors still route to branches 4 and 3. Tests should pin down that a repeat tap while busy does not start a second fetch, that a tap at the first or last instance does nothing, and that each direction sets its alignment before marking the link busy.